Every stop marker in the exported KML style comes out pure red, whatever group the stop belongs to. Exported placemarks should take the colour of their stop's marker group, so that groups can still be told apart when the KML is opened in other map viewers.

Right now, when KmlConverter builds a StyleRecord for a stop, it fills an HSV array with full saturation and value and forces the hue to 0. Color.HSVToColor therefore always returns 0xFFFF0000, and the KML colour string always ends up "ff0000ff". The stop's group never affects the style, and that is the whole bug. The fix is to take the hue from the group, through MarkerGroupRegistry.INSTANCE.getHue(routeStop.groupId). I would rather use the registry the app already has than add a second hue table here, because a separate table could drift out of step with the on-screen markers.

The hex building after this stays as it is. The existing ORing with 256 and substring already pad each channel to two digits for any colour. I still need to check a few things: what getHue returns for a groupId it does not know, and whether it returns degrees in the 0–360 range that HSVToColor expects. I also need to check whether the styleId is unique per group. If styles are shared across groups, stops could end up with the wrong colour. A test should confirm that a red group still gives "ff0000ff", and that a non-red group, such as one at hue 120, gives the matching ABGR string.